The chart totals for expenses lose their cents. A day whose amounts add up to 12.75 plots as 12.0, and whole-month totals are truncated in the same way. This holds whether or not the results are filtered by category. Because the y-values behind the graphs are always rounded down, the charts disagree with the real spending. The totals should keep their fractional part so the plotted values match the stored amounts. A day or month with no rows should still plot as zero.

The y-value helpers in DbHelper are getYValue, getYValueCat, getHorYValue and getHorYValueCat. Each runs a Sum(amount) query over EXPENSE_TRANSACTIONS, moves to the first row and returns cursor.getInt(0). The methods are declared to return float, but the REAL sum has already been read as a whole number before it is widened, so the fraction is lost. The comment in getYValue even describes this: 12.75 becomes 12.0. None of the four methods closes its cursor either.

The fix is to read the column with cursor.getFloat(0). Changing the return type or moving the cast does not help, because the truncation happens inside getInt itself. An empty range makes SUM return NULL, and getFloat reads NULL as 0, so the no-rows case keeps its current result. While I am editing these methods I will store the value in a local, close the cursor and then return, so the cursors stop leaking on every chart point. I will also update the comments on getYValue and getHorYValue so they say the fraction is kept instead of dropped. Float precision is acceptable for chart values, although very large totals may lose a little accuracy.

Callers probably already treat the result as a float. It is still worth checking whether any chart code or axis formatting relied on whole numbers, for example by casting to int or labelling with integer formats. A test should insert amounts such as 10.50 and 2.25 on one day and expect 12.75 back from both the plain and the category-filtered day queries and from the month queries. A date with no rows should return 0.